The pay-tag page's compiled-form code builds lazy list items whose content takes a receiver plus a second value, such as an item scope and an index or item. Nothing lets that content stand where a @Composable T.(A) -> Unit is expected, so the list items can't be handed over.

Today this file offers `composable`, which treats a `Function3<T, Composer, Int, *>` as a `@Composable (T) -> Unit`, and `runComposable` for running content with a held composer. Both rely on the fact that, at run time, a composable lambda is the plain function with the composer and changed flags appended, and `unsafeCast` does the retyping. Lazy list item content has one more parameter: the `LazyItemScope` receiver and then the item value. In compiled form that is a `Function4<T, A, Composer, Int, *>`, and no existing helper accepts it.

I'll add a sibling helper beside `composable`, with the same unchecked cast, typed as `@Composable T.(A) -> Unit`. The receiver simply becomes the first argument at run time, so no wrapper is needed. Wrapping the content in a new lambda would add a group and could change how recomposition skips. The cast is unchecked, so an arity mismatch would only fail when the content is invoked. A test should pass a four-argument function in as list item content and check that it receives the scope, the value and the composer in that order.